Notification handlers must implement a differently named callback for each event type: onConnected, onFolderNotification, onResourceNotification, onInvitationNotification, and so on. Handlers should instead override a single overloaded handle method, chosen by the notification's parameter type. That keeps the handler API uniform and easier to extend with new notification types.

FolderEventHandler implements NotificationHandler and overrides onConnected and onFolderNotification. On connect it marks FolderCache outdated and then reloads the shared folders. On a folder notification it switches on the type, and NEW and CHANGED drop the folder and load it again. Only the method names are the problem; the bodies stay as they are. I rename both methods to handle and keep the ConnectedNotification and NamedFolderNotification parameter types, so overload resolution picks the right one.

The renamed methods keep their @Override, so they only compile once NotificationHandler declares the handle overloads. The interface probably needs a look, and so does the dispatcher that calls these methods. ResourceEventHandler and SharingEventHandler need the same renames, including the invitation and quick-share variants. A test should check that each notification type still reaches the right overload, for example that a connect marks the folder cache outdated.